The generated-style view binding classes, such as the profile screen's binding, depend on a helper with an unclear name in an unrelated internal Google measurement package for every child view lookup. Some of them also implement project-local binding interfaces with unclear names instead of the standard AndroidX one. This ties UI code to an internal class it has no business using and makes the bindings hard to read. They should rely only on the standard AndroidX view binding contract and lookup, while keeping today's behaviour: inflation still fails loudly when a required view id is missing.

Right now FragmentProfileBinding implements binding.LayoutBinding and, in its bind logic, resolves each child by calling z0_2.G(id, rootView) from com.google.android.gms.internal.measurement. The result is cast to the expected type, checked for null, and on null the code breaks out of the missingId block so that inflate throws for the id it was looking for. Every field the class exposes except rootView goes through this path, and so do a few views that are only checked and never stored, such as cardView, nestedScrollView and view_online_status.

The problem is the dependency, not the control flow. A binding class for a layout in this app should not reach into an internal measurement package for a basic view lookup. The helper's name also says nothing about what it does. The interface it implements is equally opaque, and sibling bindings use yet another unclear interface, g2.a_2. SearchTeamItemBinding already implements androidx.viewbinding.ViewBinding but still calls z0_2.G, so the codebase is inconsistent even within a single class.

I want the standard pairing: implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. I could call rootView.findViewById directly, but keeping a single library helper preserves the existing pattern of lookup, cast, null check and break, and matches what the view binding tooling itself emits. The argument order flips: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to get that right on every call, since both arguments are not the same kind of thing and a mistake should fail to compile rather than misbehave. I also need to confirm that the old helper really does a plain descendant lookup. If it did anything extra, swapping it would change behaviour, so that is worth a look before I replace it everywhere.

The edge cases should stay as they are. Casts still apply to whatever the lookup returns, so a view of the wrong type under an id like appbar still fails with ClassCastException rather than the missing-view error. view_online_status is still taken as a plain View, so any type passes there. The ordering of ids is unchanged, so the first missing id reported stays the same. Unstored views remain required, and dropping one from the layout still makes inflate throw.

The same substitution has to happen across the other binding classes, including FragmentListWithSearchBinding, ItemLatestUpdatedBinding and SearchTeamItemBinding, plus those not in front of me. Each needs its imports swapped and, where relevant, its interface. I also need to check three things: that ViewBinding's getRoot contract matches what LayoutBinding and a_2 required, that any callers typed against those old interfaces still compile, and whether those interfaces and z0_2 become dead once nothing references them. The module also needs the AndroidX viewbinding artifact on its classpath. It probably already has it, since SearchTeamItemBinding imports ViewBinding, but I should verify.

A test should inflate fragment_profile through FragmentProfileBinding and assert that every public field is non-null and getRoot returns the CoordinatorLayout root. A second case should bind a layout missing a required id and assert that it throws and names that id, and a third should confirm that a wrong view type under a cast id still raises ClassCastException.